The element getters and adders in DefaultLanguageDocumentImpl, and the sibling document and type impls, declare a SimpleValue local that is never used. They also name the real result target0. This dead local adds noise and compiler warnings. I want it gone, with behaviour left exactly as it is.

In getDefaultLanguage and addNewDefaultLanguage, each method declares org.apache.xmlbeans.SimpleValue target = null. Nothing reads that variable. The cast LanguageType comes back from find_element_user or add_element_user under the name target0. The getter returns null when no first child exists at index 0. The adder always appends a new element. The unused local is what forces the awkward target0 name, because target is already taken.

I'll drop the dead declaration and rename target0 to target. I'm keeping the null check, the synchronized(monitor()) block and check_orphaned() exactly as they are, so nothing observable changes. The same pattern appears in the sibling impls such as DeliveryContactDocumentImpl and DeclarationTypeImpl, including the indexed and insert variants. I'll apply the same edit there for consistency. Existing tests should still pass with no changes. It's still worth checking that a missing element yields null, and that the indexed getter still throws IndexOutOfBoundsException.